After members are added to or removed from a group, the group's member count is off by one. It includes the current user, while counts loaded from the database exclude them. Counts should stay consistent after membership changes, so the displayed number matches what a reload would show.

When members are added, GroupMgr copies response.userCount straight onto groupModel. The server's count includes the owner, but the group's count everywhere else means the other members, as read from the database. So right after an add, the count is one higher than it will be once the group is reloaded. On the removal path, the group version is updated through DBContactManager.updateGroupVersionByGroupId, but the in-memory group's user count is never refreshed, so it goes stale. The fix is to subtract one at both sites so the in-memory model follows the database convention. I am not changing how the database stores the count.

It is worth checking whether the persisted count is also written from response.userCount somewhere without the adjustment. That would probably need the same treatment. A response count of zero would give minus one. That should not happen while the owner belongs to the group, but it is worth keeping in mind. A test should add and remove members and assert that the in-memory count equals the count freshly loaded from the database.